The test code that finds the floating user view in the host activity's window is written twice, once as a private helper in the session tests and once inline in the example run. The lookup should live in one place and be shared, so both stay in step if it changes.

In the example run, after returning to the select screen, I walk the host's window manager through ShadowWindowManagerImpl. I keep the last attached view that contains "pelvavik_id_float_user", then click that id. SessionTest has its own private floatView(ExampleActivity) that does the same walk but returns the first match or null. Beyond the duplication, the two differ slightly, first match versus last match. Only one float view should be attached at a time, so I expect no change in behaviour, but that is an assumption.

The shared test helper class Robo already holds view(), text() and host(), so I am putting a static floatView(Activity) there. I type the parameter as Activity, not ExampleActivity, to keep Robo general. Both callers switch to it, and the Shadow and ShadowWindowManagerImpl imports leave both test classes. Robo then imports View, which lets view() use the short name too. The existing assertions in SessionTest still cover this: non-null after register, null after pause and after logout.